Across the service layer, checks on the server's response status use the bare numbers 200 and 1200, copied into dozens of places in the group, portal, workflow and smart-assistant request handling. Nothing tells a reader which value means success for which endpoint family, and changing or auditing the success convention means hunting down every copy. I want the success status values defined once, with readable names, and every status check to refer to them. Behaviour must not change: each request should still succeed or fail exactly as it does now.

In the group service every response mapper parses the body with fastjson, reads "status", and compares it with the literal 200. Most throw an ApiException when it differs. Two use the server's "msg" as the message. The group-info refresh instead branches on status 200 combined with a separate "code" field. The portal service and the smart-assistant check-in do the same thing against 200. The workflow service compares against 1200. So the backend has at least two success conventions, and the code only tells them apart by which number happens to be typed.

My plan is to put both values in one place, AyResponseCode in the http package next to AyResponse, as CODE_SUCCESS1 for 200 and CODE_SUCCESS2 for 1200. Then I replace each status literal with the matching name, adding the import in each file. I am deliberately not folding the checks into a shared "verify status" helper, even though the repeated parse-compare-throw shape invites one. The mappers differ in small ways that callers may rely on. Some throw a bare ApiException, two pass "msg", the workflow ones pass "error" or fall back to no message, and the group-refresh mapper doesn't throw at all. A helper would either flatten those differences or need enough options to be no clearer. Swapping constants keeps every path byte-for-byte equivalent in behaviour.

The group-refresh logic needs care. It compares "code" with 1200, 1100 and 1400 to decide whether to refresh the RongIM cache and save the AyGroup, or to remove the conversation. That 1200 is a value of the "code" field, not a success status. It only coincides numerically with the workflow success status. I leave those code literals alone. Using CODE_SUCCESS2 there would suggest a link that doesn't exist.

The mapper that reads status as a string is odd. It tests getString("status").equals("200") and maps that to 200 or -1, then compares again. The string literal has to stay, because it is a text comparison. I only name the integer it maps to and the value it is compared against, so numeric 200 and text "200" still both pass. If "status" is missing entirely, getString returns null and this throws a NullPointerException rather than ApiException. Likewise, the places using getInteger with an int comparison unbox a possible null. The portal code already notes this. I'm not changing either behaviour here, because that belongs in a separate fix.

Other service implementations also carry these literals. WorkflowService, PortalService and SmartAiActivity get the same treatment, and I should grep the project for remaining "status" comparisons against 200 or 1200 so none are missed. For any other hit on those numbers, I need to check whether it is a status or something else, such as an HTTP code or a "code" field, before swapping it.

A test should pin down that CODE_SUCCESS1 is 200 and CODE_SUCCESS2 is 1200. For a few representative mappers, it should check that a body with the success status passes through and any other status throws ApiException, with the same message as before where one is set. For the group refresh, it should check that status 200 with code 1200 still updates the cache, and that code 1100 or 1400 still removes the conversation. For the string-status mapper, it should check that both numeric and quoted 200 succeed.